SessionManager, like several other classes in the project, still refers to the Kotlin runtime through the short names kotlin.i0.c.l and kotlin.i0.d.j_2. It uses them for its new-session callback and for its default-argument constructor marker. These names do not say what the types are, and they break the link with the Kotlin standard library's public types. The wanted outcome is that these references use the standard Kotlin function and constructor-marker types, with session behaviour unchanged.

Right now SessionManager imports kotlin.i0.c.l and kotlin.i0.d.j_2. It casts NewSessionHandler to l when it builds the SessionTracker, and NewSessionHandler extends s and implements l with arity 1. The synthetic default-argument constructor takes a trailing j_2 marker, and when bit 2 of mask is set it swaps in SessionDefaults.getDefaultTimeoutMillis() for timeoutMills. Reading the existing uses, l is clearly the one-argument function interface and j_2 the default constructor marker, so the public names are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker.

I'm only renaming the types, not rewriting the callback as a lambda or dropping the marker constructor. Callers probably pass null into that constructor signature, and SessionTracker, the companion objects, GameTrack, EmailParams and the others all need the same signatures. The i0.d.r and i0.d.s imports are a separate question. r.e is still used for null checks and s is still the base class, so I leave both alone to keep the change focused.

This has to move in step with SessionTracker. Its constructor switches to Function1<? super SessionNumber, z> and its onNewSession field to Function1<SessionNumber, z>, or else the cast in SessionManager won't match. The same goes for every other class that uses j_2 as a marker and for the Kodein anonymous classes that use l. I still need to search for any leftover references. A test should check that passing mask 2 still picks the default timeout, and that a foreground after the timeout still fires the new-session callback through the tracker.